The deposit payment screen doesn't pay anything. Whichever method the user picks, tapping pay only shows a toast naming Alipay or WeChat. No order is created and no payment app opens. The shown price also comes from the layout, not from the server's task settings.

The screen should show the real deposit amount. Paying should create a deposit order and then start Alipay or WeChat with what the server returns. If the server says nothing is left to pay, the user should go straight back to publishing the task. Without this, users can't pay the deposit they need before publishing.

Right now payNow in PayFillActivity only checks payType. "Alipay" gives one toast and anything else gives the WeChat toast. The screen already has most of the plumbing: a receiver is registered in onCreate for PAY_ACTION, the class comment says success returns to task publishing through it, and there is an aliPayNow path with an AliPayResult handler. Nothing feeds them. The price text view is never filled either. So the work is wiring this screen to the backend, not building a new flow.

For the amount, I call the existing ReqUtil.api_get_task_setting with the stored user id and set tvPrice from getAssure_amount. I read the uid once from PreferencesHelper under "key_userid" into a field, because payNow needs it too. For paying, I add a ReqUtil call that posts uid, payment_code (the current payType) and order_from "App" to the create_assure_order endpoint, typed as JZPayModel. That model carries an alipay string and a wechat string. The Alipay string goes to aliPayNow. The WeChat string is a JSON object, which I copy field by field into a WeixinPayResultModel before calling WXPayHelper.getInstance().genWXPay. The key "package" maps to setPackageX and timestamp is read as an int. I could have parsed WeChat params another way, but other screens probably already build WeixinPayResultModel like this. It keeps the WXPayHelper entry point unchanged.

One edge case matters. The server may answer with both strings empty, when the deposit came from the balance or was already paid. In that case I send the PAY_ACTION broadcast myself, so the existing receiver does its usual success handling. I don't invent a second exit path. Malformed WeChat JSON is caught as JSONException and only logged, so the user stays on the screen. On failure I show the server message and then defer to the default failure handling.

Nearby screens need the same treatment. The deposit screen (TaskFillActivity) has an empty initView and should show the paid deposit from a new get-assure call. The Alipay binding screen's post button does nothing yet. It should check that the account and name aren't empty, post them, toast "绑定成功", broadcast "refresh_bank" and finish. Those need matching ReqUtil methods as well.

Tests should cover several behaviours. The deposit screen shows the server's assure amount. An order answer with neither payment string triggers the PAY_ACTION flow back to publishing. A failing order shows the server message. For binding, an empty name gives "请输入姓名", and a valid entry gives "绑定成功" and closes the screen. After that, the withdrawal screen should no longer show its add-account row.